The click handler on a saved-line row in the line-collection list is cluttered. It reads the current country and region from the shared static state but never uses those values, and it keeps an awkwardly named duplicate id. The handler should read clearly. It should take its target only from the tapped row, and tapping should connect exactly as it does now.

Right now the onClick handler for collectLayout assigns two final locals, countries_id and country_regions_id, from StaticStateUtils.countries_id and StaticStateUtils.regions_id. Neither local is read afterwards. The value actually passed to SelectLineActivity.connectToNode is countries_id1, which comes from items.get(position).getCountries_id(). So the static state has no effect on the connection, and the two locals only mislead readers into thinking it does. It would be wrong to start using them, because the tapped item should decide where to connect, not whatever was selected globally before.

I'll drop both static reads, call the row's id plain countries_id, and pass that to connectToNode. The countries_abbr, countries_name and regions_id logic, including the -1 country-versus-region handling, stays as it is. Since behaviour is unchanged, a test only needs to confirm that tapping a country row and tapping a region row still call connectToNode with that item's id, name, abbreviation and region id. The shared state's fields may now be unused here; whether they're needed elsewhere is worth a quick look, but nothing else needs to change.